The repositories and service interfaces build their reactive streams on an opaque `w7.q_2` type and call members named `i0`, `h0` and `e0`. That makes the code hard to read and ties it to an unclear dependency. We want these streams to be standard RxJava `Observable`s using the ordinary operators, with the same behaviour, so the code is understandable and maintainable.

Right now `DrugMeetingRepository` imports `w7.q_2` and returns it from every `StockApi` method. It transforms API responses with `.i0 { it.body() }` and wraps local results such as the `ds` selection and the `result` page with `q_2.h0(...)`. Elsewhere, `WebMeetingRatingRepository` defers DAO reads with `q_2.e0 { ... }`. From how they are used, `i0` probably behaves like map, `h0` like just, and `e0` like a deferred callable. The names tell a reader nothing.

I could rename `q_2` to `Observable` in every signature. But the alias is spread across many interfaces, Retrofit APIs and repositories, so touching every signature is noisy. Importing `io.reactivex.Observable as q_2` lets the signatures stay as they are while the type becomes real RxJava. Then I replace `i0` with `map`, `h0` with `just` and `e0` with `fromCallable`. This has to happen in every file that imports `w7.q_2`, or mixed types will not compile. The Retrofit API interfaces probably also need an RxJava call adapter, and that still needs a look.

One edge case is that `it.body()` can be null, and RxJava 2's `map` rejects null values. That risk deserves a look. Tests should pin down the following:
- `getStock` emits the body.
- The search numbering starts at page times pageSize.
- The by-name lookup still reports status true when the drug is missing.
- The `fromCallable` reads stay lazy until subscription.